The activity history repository is out of step with the rest of the data layer. It still refers to the old query builder name, imports `ActivityColumns` from a package that no longer provides it, and returns a history item type that no longer matches the record type. It should compile against the renamed types and keep returning the same records.

Right now `getItems` builds its SELECT with `SqlQueryBuilder` and imports `ActivityColumns` from `app.activity.db`. It returns `List<ActivityHistoryItem>`. Around it, the other data classes already use `SqlBuilder` from `app.database.query`, and they take `ActivityColumns` from the `activity.db` package. The Java jobs and DAOs have also moved from the unclear `d3.*` types to rx `Single`, `SingleSubscriber` and `Func1`. So this Kotlin repository is left pointing at names the rest of the project has dropped. The fix is to follow the rename: import `activity.db.ActivityColumns` and `app.database.query.SqlBuilder`, and construct `SqlBuilder()` where the old builder was made. The store alias `StoreColumns` stays as it is.

The return type becomes `List<ActivityRecord>`. Callers of `getItems` and the row mapping further down probably need a look so they produce and consume that type. The query itself should not change: end of today as the upper bound, the active user, non-deleted and active rows, newest first. A test should pin exactly that for one definition id. That includes a record timestamped later today, which must still appear.